Two lookup methods in BizMutexLockHelper that read the mutex lock table leave their query result sets open after use, so database resources can leak on every call. The batch lookup also only examines the first matching row, so when several lock keys are requested, every other key's lock is silently ignored and never reported or cleaned up. Both lookups should always release their result sets, and the batch lookup should handle every returned key.

Right now getMutextBizname and the batch method that builds mutexMap each call DB.queryDataSet and assign the result to a local DataSet. Neither one ever closes it, whether the method returns normally or throws partway through, for example from removeLock. I'll wrap each query in try-with-resources so the DataSet closes on every path. That relies on DataSet being AutoCloseable, which seems likely, but I still need to check it. An explicit close in a finally block would also work, but it adds code and is easier to get wrong. The return statements stay outside the try blocks, so bizName and mutexMap are returned the same way they are now.

The batch method also has a real logic bug. It checks the result with if(dataSet.hasNext()), which reads only one row, even though the query is an IN over all of lockKeySet. For the other keys, nothing is added to mutexMap and no removeLock happens. Changing that to a while loop makes it look at every row. In the single-key method I'll leave the if alone, because its comment says only the first row is examined. A test should query several keys that each have a live lock and assert that all of them appear in the map. It should also confirm that stale locks across multiple rows are all removed, and that the data set is closed even when removeLock throws.